After the player finishes the last level and the game restarts from level 1, enemies from the old level can stay around, because the restart only clears bullets. A fresh game should begin with level 1's own enemies and nothing left over. This needs a test.

The test in ScreensTest already drives the game through a level change and checks that level 2 gets its own enemies. It then loads a flat level as level 9, reaches the end, skips the ad and presses a soft key to get back to state 8. At that point it only checks that the main canvas shows. It never looks at the enemies. On the canvas side, resetLevel sets levelNumber to 1, loads the level data, nulls every bullet, and calls map.setLevel and initEntities. It does not clear the enemies array, so entries from the last level can probably survive into the new game.

I will clear enemies in resetLevel the same way bullets are cleared, and update its doc comment. In the test I will put an enemy tile (21) into the last level at row 12, column 100 so that enemies[0] is a known object. After the reset I will assert that enemies[0] is a different object. That pins down that the restart drops old enemies and does not keep the last level's survivors.